The screen tests each carry their own copy of the ruler-slide steps (scroll the ruler, then send a finger move) and of the loop that waits for a server answer. Some tests even borrow the wait from another test class. Each user step should be written once and shared by all screen tests, so a fix lands in one place.

In FoodMenuTTest, slideRuler finds the one_h_scale_sv ruler, calls scrollTo(x, 0), and then dispatches an ACTION_MOVE MotionEvent. The move event is there because the ruler probably reads its position only when a finger moves, so the scroll on its own sets no value. InspectTTest, RegistrationTest, Step1ActivityTest and ConfigTTest repeat the same three lines. Several of them also repeat a 200-round loop that idles the main looper, sleeps 50 ms between tries, and runs the check one last time. Two other tests import waitFor from BindingMobileActivityTest, which ties them to an unrelated test class.

I will put slide(View, x, y) and waitFor in one shared UserSteps class in com.zalvivio and have every test call them. I will keep slideRuler as a thin wrapper so its call sites keep reading well. After that, the MotionEvent import in this file is unused and can go, but View is still needed. Behaviour has to stay exactly the same, so the existing ruler assertions should pass unchanged and are the check on this. Whether BindingMobileActivityTest keeps its own waitFor still needs a look.